The failure-message card content reads theme values through unclear single-letter calls such as `colorScheme.C()`, `FontWeight.k()` and `Alignment.k()`. Nobody can tell which colour, weight or alignment is meant. It should use the named Material tokens, so the code is readable and can be maintained, with the look unchanged.

In `FailureMessageCardsSingletons`, two lambdas style their content through opaque accessors. `outlinedButtonContent` colours its label with `MaterialTheme.colorScheme.C()` and passes `FontWeight.k()` and `TextAlign.a()` into `LocalTextStyle.current.copy`. `failReasonsContent` aligns its `Column` with `Alignment.k()`. None of these names say what they return. I read them as `onBackground`, `Medium`, `Center` and `CenterHorizontally`. That is probably correct, since the label and the stacked `DivinationFail` entries are meant to be centred.

Swapping in the named properties is the direct fix. Wrapping the odd calls in local helpers would only hide them again. The same letters appear across several composables (`ImagePlaceholder`, `Desk`, `DrawCardAppBar`, the category renderer), so those get the same treatment for consistency. I still need to check each mapping in its own file, because a letter like `a()` resolves differently per receiver. A screenshot test of the failure cards should confirm colour, weight and centring stay the same.